The fragments still load drawables through a mix of per-project helpers: DrawableLoader in some places, IconResolver or a getAppCompatDrawable extension in others. They also reach the base fragment's tunables through explicit getter calls. This makes each screen depend on a different wrapper for the same job, and it reads awkwardly from Kotlin. I want the activation screen, and its sibling fragments, to load drawables through the standard AndroidX compat path and to read tunables in idiomatic property style. The visible behaviour must stay exactly as it is now.

In the activation fragment, the provision button background is loaded with DrawableLoader.getDrawable, choosing between mttnt_button_lt_bkg and mtant_button_bkg based on z. The result is then cast to TransitionDrawable and started with a 500 ms transition. Elsewhere in the file, getUiTunables() is called to check plainCaption and hideCaption. There is also a bare getUiTunables() call at the end of the permission/activation block, where the return value is not used.

I'm replacing DrawableLoader with AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That means the typed val t: Drawable? stays as it is. AppCompatResources is the stock way to inflate vector and compat drawables on older platforms, which is probably all the helper was doing anyway. I still need to confirm the helper did no extra tinting or caching. If it did, the later TransitionDrawable cast could behave differently. That cast is already unchecked, and it relies on the XML resource being a transition, so it is unaffected by the swap as long as both loaders inflate the same resource. For tunables, I switch to Kotlin property access, uiTunables, which calls the same getter. The standalone uiTunables expression is kept so that whatever side effect the getter has, probably lazy initialisation, still happens.

The same sweep applies to the sibling fragments: email support (including its onAttach signature moving to Context), the map, and the permission list. The old drawables import goes away here. A test should check that the provision button still ends up with a TransitionDrawable background for both values of z, and that the caption's visibility and colour still follow plainCaption and hideCaption.